The toString of SavingInterestRate, and of sibling models such as LoanAccountDetail and SavingAccountDetail, is crammed onto one very long line. That makes it hard to read and review next to the new term deposit code. It should follow the usual one-field-per-line layout, and the output must not change at all.

Today SavingInterestRate.toString builds a single concatenation on one line. It quotes the string fields interestRate and valueForm with "'" string literals and prints numberOfDaysAt and numberOfDaysForm unquoted, all inside SavingInterestRate{...}. I want each field on its own continuation line, in the shape the IDE generator produces, with '\'' char literals for the closing quotes. The imports also get a blank line between the gson import and the java.io group. Appending a char to a String gives the same text as appending a one-character String, so the rendered text stays byte-for-byte the same, including "null" for unset fields. I keep the field order and labels exactly as they are. The names numberOfDaysForm and valueForm are unclear, but renaming them is out of scope: the class is Serializable and its fields map to JSON through gson.

I make the same change to LoanAccountDetail and SavingAccountDetail, so the models in this package family look alike. A test should fix the exact toString output for a populated instance and for one with null fields. That way any future edit that drops a quote, reorders fields or changes a label gets caught.